Several download tests in SearchFragmentTest each end with the same two steps: wait for the "Image has been downloaded" toast, then check that the file cache lists the expected URL. The pair is copied into every test with only the URL changing, so the tests are noisy and a future change to how a download is confirmed would have to be made in many places. I want that confirmation written once and used by every test that needs it. What each test checks, and what passes or fails, should stay the same.

Right now the download tests in SearchFragmentTest each repeat the same ending. They call waitForToast("Image has been downloaded"), then call assertTrue on new FileCache(activity).getFiles().contains(url). This happens in thumbnailRouteDownloadsTheLargeImage, thumbnailInDivDownloadsItsSiblingOnceConfirmed, thumbnailLinkLosesItsQuery, and in the forced-download test that uses /pics/noext. The long-press download test does it too, except its cache assertion sits at the end, after it decodes the file bounds and checks 573 by 771.

I plan to add one private helper, assertDownloaded(String url), next to waitForToast. It waits for the toast and then asserts the cache contains the URL, and each test calls it in place of the pair. I considered keeping the toast wait inline and only moving the cache check into a helper. I don't want that, because the two steps always go together: the toast is what says the background download has finished, so the cache check only makes sense after it. One helper keeps that order fixed.

In the long-press test, the cache check moves ahead of the BitmapFactory decode instead of staying at the end. I think that order is better. If the file is missing, the test fails on a clear cache assertion instead of on decoded dimensions that are zero or wrong. The dimension checks themselves stay the same.

One case needs care. In thumbnailLinkLosesItsQuery the page links to large.png%3Fw%3D1, but the test expects the cache to hold the bare host + "/pics/large.png". The helper has to receive the expected cached URL, not the link from the page, or that test would stop checking that the query is dropped. The forced-download test keeps its earlier inline assertTrue on the "unable to download" toast and its dialog-title check, because those are not part of the success confirmation. No production code changes. The tests should pass exactly as they did before, and a failure should now point at the shared helper in the same way for every download test.